Each time a beacon triggers the RequestUrl action, a new Volley request queue is created and never shut down. Its worker threads are probably left running, so they pile up over time. Each queue should be released once its request finishes or fails, so repeated triggers stop leaking resources.

Inside the inner try, the action builds a queue with Volley.newRequestQueue(SlitteApp.Companion.getAppContext()). It then posts a JsonObjectRequest and waits on a RequestFuture. That queue is a local declared inside the try block, and nothing ever calls stop() on it. Volley starts its own dispatcher threads for each queue, so every call most likely leaves a set of threads alive. The queue is only used for this one synchronous request, so stopping it afterwards is correct.

I'll move the declaration of queue out of the try, initialised to null, and add a finally block on the inner try that calls queue.stop() when queue is not null. The null check covers the case where creating the queue itself throws. The finally also runs after the existing catch logs the error, so the queue gets stopped on both the success path and the failure path. Reusing one shared queue across calls would be another option, but it would mean changing its lifecycle elsewhere.